On the detail screen, the "My downloads" action on a downloaded item opens the login screen instead of the user's downloads. That is a dead end for someone who just wants to see or manage their offline content. Choosing that action should take the user straight to the downloads section of the app, the same place the app's normal navigation leads.

In onDownloadAction the delegate dispatches on DownloadItemActions. RENEW, REMOVE and RETRY go to downloadManager, and anything unhandled is logged through PayTvLog.e. MYDOWNLOADS, though, calls navigation.showLoginScreen(). That looks like a placeholder that was never replaced, and it is the whole bug. The navigation object the delegate holds probably has no way to reach the downloads area; I still need to check that before ruling it out.

Rather than give this delegate a new dependency, I'll post an OpenTargetEvent carrying NavigationDestination.D2P on the default EventBus. The host that handles targeted navigation then routes the user to downloads, which keeps the delegate independent of the activity. That means importing the event class, the destination enum and EventBus. I should confirm that some subscriber is registered for OpenTargetEvent whenever the detail screen is showing, and that D2P really maps to the downloads screen. If nothing is listening, the post silently does nothing. The other branches stay as they are. A test should pin down that MYDOWNLOADS posts exactly one OpenTargetEvent with the D2P destination and no longer calls showLoginScreen. It can do that by registering a test subscriber on the default bus and by checking a mocked navigation.